ChallengeViewModelImpl registers and removes its achievements listener through the one-letter methods f and j on the repository's LiveData. A reader cannot tell what they do. The calls should be readable and clearly show the observe-forever and remove pairing, without any change in behaviour.

Right now the constructor builds a LiveDataDispatcher and keeps it in the listener field. As its last step it calls f(this.listener) on repository.getAchievements(), so every holder already exists when a value first arrives. onCleared calls super.onCleared() and then j(this.listener) on the same LiveData. The comments already say f registers a listener that lives until onCleared and j removes it. That matches observeForever and removeObserver, the lifecycle-independent pair on LiveData. The opaque names hide this.

I'll replace both calls with observeForever and removeObserver. I'll keep the same listener instance, the same order and the same placement. The pairing only works if removal gets the exact instance that was registered. The sibling view models like DriveScoreViewModelImpl and FilterViewModelImpl get the same renaming, so they should all read alike. A test should build the view model, confirm the achievements LiveData has an observer, call onCleared, and confirm that observer is gone.